The bullet-row adapters in the product detail screen import the bullet item binding from a bare `databinding` package. That binding does not resolve there anymore, so these files fail to compile. They need to point at the binding's current location so the product detail lists build and render again.

Right now `ProductDetailTextAdapter` imports `ItemMaterialBulletBinding` from `databinding`, which is not under the `app.databinding` package that the header binding already uses. It builds bullet rows by calling `ItemMaterialBulletBinding.inflate(...)`. The bullet binding now lives at `app.databinding.MaterialBulletBinding`, and the reference I use exposes `inflateView` with the same `LayoutInflater`, parent and attach-flag arguments in place of `inflate`. That is why both the import and the factory call break.

I could rename every usage to `MaterialBulletBinding`. Aliasing the import back to `ItemMaterialBulletBinding` is simpler, because the view holder types and other references keep their current name and only the inflate call changes. The same fix applies to `ProductDetailSimpleTextAdapter` and to the view holder file in `productdetail.view`. A quick test should inflate a bullet row from each adapter and check that its binding root is non-null.